If a project's attendance card rule was saved without any early-leave chargeback entries, reopening the rule screen shows none of its saved values. When the user then fills in the early-leave part and submits, the other settings (such as late chargeback amounts and clock-in locations) are not kept with the rule. Completing a partly set rule should keep every value it already had and only add what the user enters.

In the rule-loading callback of SetAttenceRuleActivity, an empty or null getProjectAttendanceCardRuleEarlyChargeback() list means the rule counts as not fully set. That branch only makes tv_submit visible. Everything else sits inside the else branch: setting ruleId, the user-type checks, hiding imageAddAddress, and parsing the server times and other values into the form. The existing comment notes that submitting from the other paths sends a null ruleId. So for a partly set rule the form opens empty and the submit goes out with no ruleId. That is probably why the late chargeback and position data do not survive.

The fix is not to copy the loading code into the empty branch. I will close the if/else right after the user-type handling, so the shared loading code runs on both paths. In the empty branch I will set ruleId from getProjectAttendanceCardRule().getId() and clear tvEarlRule so the early-leave field starts blank for the user to fill. One side effect is that imageAddAddress now gets hidden on the empty path too. That matches the loaded-rule paths, but it still needs a look. The comment about ruleId should now say it stays unset only for view-only users, who cannot submit anyway. The test should create a rule with an empty early list, a late chargeback of 5 and a named position. It should open the screen, enter an early-leave value, submit, wait for the activity to finish, and then confirm the saved rule still has money 5 and the same positionName.